Across the app's fragments, dialogs and adapters, layouts, strings and drawables are referenced by raw integer literals rather than by named resource references. Nobody can tell which layout or string a call uses, and any resource regeneration that reassigns IDs silently breaks these calls. We want every such lookup to refer to its resource by name. Behaviour should stay the same.

In MainUserSettingsFragment, onCreateView inflates layout 2130968673, getFragmentTitle returns getString(2131231238), and both onTermsAndConditionsClicked and onLicensesClicked pass 2131231165 to Dialogs.alert. These numbers only match the current build's generated IDs. They are unreadable, and nothing checks them at compile time. If the resource table is regenerated with different values, the wrong layout or text shows up, or a lookup fails at runtime.

The fix is to import com.brilalia.R and reference R.layout.fragment_main_user_settings, R.string.title_settings and R.string.feature_not_yet_implemented. I could pull the literals into named local constants, but that still hardcodes the values and just moves the problem. The generated R class is the only approach that stays correct across builds. The same cleanup applies to the other fragments, dialogs and GamesHeadersAdapter, which use literals for layouts, strings and drawables. I still need to check that every named resource exists in the resource XML with the intended content, since a mismatch between a name and a former ID would change what users see. A test should check that the settings screen inflates, shows the settings title, and opens the not-yet-implemented alert for both the terms and the licenses entries.